The investments entry on the main screen's benefits tab needs a test for a logged-out user. The existing test only covers a logged-in user whose club investments are read from the server. When nobody is logged in, tapping the entry should show the "请先登录" toast and should not open the investments screen. Without a test, a regression here would go unnoticed.

The current test class covers the logged-in path. It checks that the Team Spirit row shows 200 invested, 6 income and a 3.2% wave, and an @After cleanup leaves no session behind. Nothing checks what the benefits tab entry does when there is no account. Going through MainActivity is the honest way to cover that, because that is how a user reaches the entry. Building MyBenefitActivity directly would skip the login guard, which probably sits in the fragment's click handler.

I start the fake server with AppHost.SERVER.url() and build MainActivity. Then I click the fourth child of ll_main_tabs, which I take to be the benefits tab. The fragment loads asynchronously, so I wait with AppHost.waitFor until linear_frag_gameBenefit_invest exists, then click it. The test should pin two things. ShadowToast's latest text must be exactly "请先登录". shadowOf(main).getNextStartedActivity() must be null, so no intent to the investments screen is queued. Checking only the toast would miss a guard that shows the message and then navigates anyway. The test relies on the cleanup after the other test having logged out. That ordering is worth watching if other tests later leave a session behind.